Deleting sessions from the interpretation history screen has to keep working now that the history activity is being reworked. Both delete subscriptions must stay tied to the activity's lifetime, so they are cleaned up when the screen closes and never call back into a dead activity.

In its delete path, InterpretationHistoryHandler builds two observers, callbackObserver and callbackObserver2, and passes each to activity.addDisposable so the activity owns the subscription. The second deletion starts without waiting for the first, so they can finish in either order. Before either one completes, the handler only sets the loading flag and redraws; no rows are removed at that point. The activity is being reworked around a new adapter and a BaseViewModel type parameter, so the way it registers disposables probably changes too. I need to confirm that addDisposable2 exists on the activity or its base class and actually disposes what it holds.

I am pointing both call sites at addDisposable2 instead of re-adding the old method to the activity, because the reworked base is the single place lifetimes should be handled. Nothing else in the handler changes. Both registrations have to move together, otherwise one subscription would escape disposal. A test should close the activity while both deletions are pending and check that both subscriptions are disposed. It should also check that a normal delete still clears the loading state and refreshes the list, whichever deletion finishes first.